Handler message codes across the app are bare integers such as 12 for a finished login, or 10 and 11 in the user center. The same number is repeated between sender and receiver in several screens, and nothing shows what each one means or stops two screens from quietly clashing. Give these codes named, shared definitions so senders and handlers stay in sync.

In LoginActivity the handler's `case 12` shows the toast, posts LoginStatusChangeEvent and finishes. The login callback sends `sendEmptyMessage(12)` after saving the session, user id and user JSON. RegisterActivity sends the same 12 after its own save, so the login value is really a shared contract that lives only as a matching literal. The fragments have the same pattern with 10, 11, 13, 14, and 0 to 4 in SpecialSaleFragment. A single constants class in the constant package, referenced by both sides, fixes the meaning in one place. Defining a private constant in each class would not, because it still leaves RegisterActivity and LoginActivity agreeing by coincidence.

The values have to stay the same integers so behaviour does not change. `case` labels need compile-time constants, so these must be `static final int`. Two constants that share a value cannot both label the same switch, so I need to check each handler. Other senders of these numbers probably exist in files I haven't touched, and they still need a look. A test should check that a successful login still toasts, posts the event and finishes.